Friends management covers only requests, flags and unblocking. There is no way to drop an existing friend, to block someone outright, or to read the active profile's friend code and share settings. A user also cannot see which lists a friend shares with them. These flows are needed so people can manage and trust their friend connections. They should be covered by a test against the real backend.

Today `FriendsRemote` wraps RPCs like `unblock_friend`, `set_handle` and friend-request calls through `readBoolean`/`readString`. `ConnectionCounter` exposes request sending and flag setting on top of the current session. Nothing lets a profile remove or block a friend or fetch its own friend code. Nothing fetches what a friend shares either. I add `removeFriend` and `blockFriend` as thin RPC wrappers mirroring `unblockFriend`. `fetchFriendLists` and `fetchProfileByCode` go through a small generic `read` that decodes a nullable JSON body, so a non-friend yields null rather than an error. For the profile's own handle, code and share flags I query the `profiles` table directly with a select and an `id` filter, since no RPC serves it. `ConnectionCounter` gets session-guarded methods for removing, blocking and reading the share settings, returning false or null without a session.

The test should pin down the whole lifecycle. Bea enables sharing and reads her code. Ana looks her up by code and sees relation "none" and no shared lists. Once the friend request is accepted, Ana sees `shareFavorites`. Removing the friend empties the list. Blocking then yields "blocked", and a second remove returns false.